The selection state for the status tree is out of step with the rest of the model. Tree items now derive from CommandTarget instead of StatusItem, file entries say whether they are files through isDir(), and the first status group is meant to come from FileStatus.ordinaryStates. Selection checks need to follow the new model so that actions still enable correctly. Actions also need one simple way to ask whether anything suitable is selected.

Right now SelectionState fills inFirstGroup from FileStatus.reportedStatuses. The single-file check casts the one item to StatusTreeNode and tests !path2.isFolder(). areAllFolders casts each item to StatusItem to read its selected flag. StatusTreeNode now extends CommandTarget, so the StatusItem cast has to become CommandTarget. The first group should use FileStatus.ordinaryStates; that set probably takes the place of reportedStatuses, though I still need to check that it holds the states callers expect. For the file test I'll use isDir() rather than the path. ChangeEntry2 documents isDir() as true for file entries and says StatusTreeNode answers false, so the model itself now gives the file/directory answer. The cast to StatusTreeNode in front of that call still needs a look against what the list can really contain.

I'm also adding hasSelection(isForFolder). It is true when the selection is not empty and isSingleSelectable holds. Today actions would have to combine a size check with that call themselves, and a comment beside those flags already warns that the containsAll flags are true for an empty selection. Tests should cover four cases: an empty selection gives false from hasSelection; a single file entry counts as a single file; a directory node does not; and inFirstGroup follows membership in ordinaryStates. Other callers of the old types need updating in the same pass.